The login-settings launcher that handles boolean settings toggles refers to its coroutine scope, its navigation controller and its coroutine-start helper through types whose names are unclear (Oe.E_2, S3.F_2, Oe.H_2.y). It launches with an opaque "null, null, 3" call. That makes the class hard to read, hard to maintain and out of step with the standard coroutine and navigation APIs. Its fields, constructor and launches should use the standard kotlinx.coroutines and androidx.navigation types, and behaviour should stay the same.

BooleanActionLauncher stores a scope typed Oe.E_2 and a navigator typed S3.F_2. In invoke it unboxes the Boolean argument and builds either a DarkModeSwitchCoroutine (id 0) or a DarkModeSwitchContinuation (any other id) with the view model, the value, the activity and the navigator. It then hands that block to Oe.H_2.y(scope, null, null, block, 3). The two nulls plus the 3 probably act as a "use the defaults" mask for context and start mode. So the call is in effect a plain launch on the scope with the default context and the default start.

I want the field and constructor types to be kotlinx.coroutines.CoroutineScope and androidx.navigation.NavController. Each launch becomes kotlinx.coroutines.BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT spelled out. Java can't lean on Kotlin default arguments without the synthetic defaults overload, and that overload would bring back the same unreadable mask. So passing the defaults explicitly is clearer than keeping the null/null/3 form. The switch on id, the order of constructor arguments and the Unit.INSTANCE return stay as they are.

The sibling launchers (BooleanScopedLauncher, LaunchAction, LaunchActionLambda, ReadingListRefreshAction) use the same scope type and helper, so they need the same treatment together. The coroutine classes that take the navigator, such as DarkModeSwitchCoroutine, probably need their parameter types updated too, and I still have to check every caller that constructs these launchers. A test should pin down that id 0 and another id each launch exactly one coroutine on the given scope, with the toggled boolean and the same navigator passed through.